The account reports screen (MyAccount) no longer builds after the project's packages and manager APIs were reorganised. It still imports its adapter, messages, manager provider, report model, fetcher and listener, and utilities from package paths that no longer exist. It also still calls the old preference methods getPreference and setPreference, and the old back-navigation method on the navigation manager. I want this screen brought in line with the current layout and method names so the app compiles again. Role handling, stored report identity and back-key behaviour should work as before.

MyAccount imports MyAccountAdapter from com.Apps.adapters, Messages from com.Apps.constants, ManagerProvider from com.Apps.managers, ReportItem from com.Apps.models, ReportFetcher and ReportListener from com.Apps.network, and AppUtils from com.Apps.utils. It reads "masteridentity" through the preferences manager's getPreference in several places: the picker click handler, the request path that maps "re" to "ra", and the branch that chooses reportForType. It also reads "viewreportidentity" that way. In onCreate it resets "viewreportidentity" to "NA" with setPreference. On the back key it dismisses progress, finishes, and calls navigateBackFromReports. The sibling screens are being moved to com.Apps.manager, com.Apps.util, com.Apps.messages and com.Apps.common, and to getString and putString on the preferences manager. MyAccount is left pointing at names that are gone.

I could add forwarding aliases under the old names in the manager or in old packages. That would leave two vocabularies in the codebase, and the other activities are already switching outright. So I update this file directly. The adapter now sits in com.Apps.reports, the model in com.Apps.model, and the fetcher and listener in com.Apps.remote. ToastHelper, UrlConfig and CrashHandler already import from their current packages and stay as they are.

The back navigation is the one spot where the meaning might shift rather than just the name. The replacement, openAccountMainPage, sounds like it opens the same destination that navigateBackFromReports did, but I still need to read the navigation manager to confirm it. QueueReportDetails gets a similar swap to openNewMainPage. For the preferences, I need to check that getString returns the same thing as getPreference when a key is unset. The role code calls equalsIgnoreCase on the result right away, and a null default would crash where the old call may have returned an empty string. Keeping the "NA" reset in onCreate matters, because the reportForType branch reads "viewreportidentity" later.

Beyond compiling cleanly, a test should pin down a few behaviours. With "masteridentity" set to "ve", the ve path is taken and reportForType becomes "VE". With "re", the request still goes out as "ra". After onCreate, "viewreportidentity" reads back as "NA". Pressing back finishes the activity and lands on the account main page.